In the light-themed send-gift dialog, two controls do nothing useful. Tapping the recipient selector in a chat room only switches it to a selected look; no one can be picked. Tapping the quantity field works the same way: it shows as selected, but no amount can be chosen, so it stays at "1". Users cannot send a gift to a particular person in the room or send more than one at a time. Tapping the selector should open a recipient choice that fills in the chosen person's name and avatar. Tapping the quantity should let the user choose how many to send.

In the light dialog, the recipient row `select_name_text_layout` appears only when `isFromChatRoom()` is true and `chatRoomInfo` is not null. Its click handler ignores fast repeat taps and then only sets `isSelected = true`. `num_text` starts as "1" with `isSelected = false`, and its click handler only sets `isSelected = true`. Nothing opens a chooser or writes a result back. The selected state is never cleared, either, so the arrow or highlight stays stuck after the first tap.

Real behaviour needs a fair amount of logic in each handler. For the recipient it probably has to build the candidate list from `chatRoomInfo`, show a picker, and then update `select_name_text`, `header_icon_img_send_gift` and `juewei_tip_img` from the chosen person. It also has to store that person in `selectPersonInfo`, which the confirm path probably reads to decide who receives the gift. The quantity handler has to show the choices, write the picked value into `num_text`, and clear the selected state when the chooser closes. Putting all of this in inline lambdas inside the setup method would make an already long fragment longer. The dark dialog probably needs the same behaviour too.

I will move each handler into its own listener class that takes the fragment, and attach it with `setOnClickListener(...)`. Those classes need to read and write the views and state listed above and call `isFromChatRoom()`. I will change those members from private to internal rather than public. That gives the listeners access within the module without making them part of any wider API. The fields the listeners do not touch, such as `huiyuan_tip_img`, `yue_tip_text`, `chongzhi_text` and `confirm_text`, stay private. The dark dialog is also getting `select_name_text_layout` changed to internal, and its header, name and quantity views are already public. So a listener written against the same set of members should fit there later, though that dialog's wiring still needs a look.

Edge cases to handle. The fast-click guard the recipient handler has today must stay in the new listener, so a double tap does not open two pickers. When `chatRoomInfo` is null the row stays `GONE`, so the listener is never reachable there. Outside a chat room the row is not given the recipient listener at all. The recipient listener should still check `isFromChatRoom()` in case it is reused. After a chooser is dismissed without a choice, `isSelected` should go back to false and the previous name and count should stay as they were.

Other places to check: whatever the confirm button sends should use `selectPersonInfo` and the value in `num_text` rather than a fixed recipient or count of one. That code is out of this view, so I still need to check it.

A test should pin down the following. In chat-room mode with room info present, tapping the recipient row opens the picker. Choosing a person updates the name, the avatar, the title badge and `selectPersonInfo`. Tapping the quantity and choosing a value updates `num_text`. Both controls return to the unselected state when their chooser closes. Rapid double taps on the recipient row open only one picker.